Several shape classes (the grid rectangle, titled shape and both compartmental rectangle shapes) branch on label and shape roles using bare numbers such as 4352, 4353 and 4368. Readers cannot tell which role each number stands for without digging elsewhere, and the values are repeated across files, so a slip in one place would go unnoticed. The role checks should refer to the roles by meaningful names: node title label, node label, node template. Behaviour must stay exactly the same.

In RectangleGridShape, drawing holds back the shape whose role equals 4368 as `alwaysTop` and draws it after the clip is cleared, keeping only the last such shape in list order. Label offsetting and positioning branch on 4352, which is confined to the top compartment using the first vertical divider, and on 4353, which uses the full bounds. TitledShape and the two compartmental shapes repeat the same 4352/4353 tests against their own title bounds or horizontal dividers. None of these numbers carry a name, so the intent lives only in comments.

I plan to replace each literal with a named role: ROLE_NODE_TITLE_LABEL for 4352, ROLE_NODE_LABEL for 4353 and ROLE_NODE_TEMPLATE for 4368. I want one shared definition that all these classes already see. An interface they implement, or a common base, is likelier than a local constant per class, because per-class copies would keep the duplication I want to remove. Where those names end up being declared still needs a look. The values must match the old literals exactly. Otherwise roles stored in existing documents would suddenly miss these branches. The comments that still quote the raw numbers can stay as cross-references, or I can reword them.

Nothing about control flow changes. The 4353 branch and the fallback branch still do the same thing, and so does the "no dividers, no offset" case. A test should check that each constant equals its old value. It should also check that a title-role label still sits within the first compartment, and that a template-role shape is still drawn last and unclipped.